The app's row binders extend grid-library base classes whose names, such as d.a.a_2 and d.a.c_2, say nothing, and they override methods called a, b and c. The selection check in the app row binder reads as vh.u.c.m(vh.e()), which nobody can follow without digging into the library. That makes the adapters hard to read, review and extend. I want the library's binder, view holder, selection and item-matching API to carry descriptive names that the app code uses directly. App rows should look and behave exactly as they do now: name, icon and selection overlays.

AppListAdapter extends d.a.a_2, and its inner AppViewHolder extends d.a.c_2<AppItem>. Three overrides do the work. c(parent) inflates app_item_lay without attaching it. a(holder, data) casts the data to AppItem, sets the name and icon, and shows both overlayView and selectedOverlay when vh.u.c.m(vh.e()) is true. b(item) accepts only AppItem. Reading it as a whole, u is the owning adapter, c its selection manager, m the "is this position selected" query and e the holder's adapter position. None of that shows in the names, so the first task is to give the library API real names rather than to touch the app's logic.

I rename the library types and members at their source: ItemBinder, SectionViewHolder, createViewHolder, bindViewHolder, canBindItem, adapter, selectionManager, isItemSelected and getAdapterPosition. The binders then use those names directly. I considered thin wrapper subclasses or alias methods, but that keeps two names for each concept, and the cryptic ones would keep leaking into call sites. Because every override carries @Override, any binder I miss fails to compile, which makes the rename self-checking. The body logic stays the same. Both overlays still follow the same check, so they are always shown or hidden together. The comment that referred to b now names canBindItem.

The same rename has to reach StringListAdapter. There the old d(int) override returned the position, and it becomes getSpanSize returning spanCount so headers fill their row. AppItemClickListener switches to toggleItemSelection with SelectionMode.MULTIPLE, and any other user of the library probably needs a look too. A test should check three things. canBindItem accepts only AppItem. createViewHolder returns an AppViewHolder. After toggling a position, binding it shows both overlays, and binding an unselected one hides both.